The view-setup code for poll items and search results names the track-title view with unclear numbered locals like track3 and track1. Next to the real `track` object this reads as if it held track data. The locals should say that they hold the title TextView.

In NewSongsKt, the block that inflates R.layout.item_poll looks up R.id.track into a local called track3 and passes it to HolderPoll. In SearchCard, two similar blocks inflate R.layout.item_search, store the same view id as track1 and pass it to HolderTrack. Those same blocks also use a separate `track`, which goes to PlayerHelper. So the numbered names are easy to mix up with the real track. None of this changes behaviour. It is a naming problem that makes the code harder to read.

I'm renaming each of these locals to trackTitle, which says what the view is: the TextView showing the track's title. I'm renaming rather than touching the holder classes, since their constructor parameters don't need to change. The only uses are the holder construction calls, so those get updated too. Nothing else inside these blocks uses trackTitle, so nothing gets shadowed. There is nothing new to test. A build plus a quick check that titles still show in the poll and search lists is enough.